When I tap the visualizer arrows (or the view itself) quickly, while the previous switch is still running, the stored visualizer index moves on, but the visualizer shown does not. The two drift apart. A tap that lands mid-switch should change nothing, so the index always matches the visualizer type on screen.

Right now, unless the view-tap branch returns early, onClick bumps MusicService.visualizerIndex up or down before calling switchVisualizer(). This happens for a tap on the view itself, on leftBtn and on rightBtn. If a switch is already running, the new switch probably doesn't take effect, since the visualizer shown does not move on. The index still moves, though, so it no longer agrees with the visualizer being shown. The class already keeps a `ready` flag. I'll only change the index when `ready` is true and still call switchVisualizer() every time, so an early tap just redraws the current index. I could instead return early from onClick, but that would also skip the panel-hide handling in the view-tap branch. Guarding only the index change keeps my edit small.

A test should start at index 0 and tap right. It then taps again 250 ms later, during the switch, and waits. The index should be 1 and the visualizer type should be visualizerTypes[1]. One more tap after the switch has settled should give index 2 and type visualizerTypes[2].